PropertyValueModel reads and writes bean properties through PropertyUtils methods called `a(...)`, which do not match the Commons BeanUtils PropertyUtils API. The model should call the real getProperty/setProperty, so that plain, nested and mapped property names resolve against the standard library.

Today PropertyValueModel's getter calls PropertyUtils.a(bean, propertyName) to fill cachedValue and set valueCached. Its setter calls PropertyUtils.a(bean, propertyName, newValue). The name `a` is unclear and is not the documented PropertyUtils API. Other resolvers and bean models use the same calls, and a new undo action already uses getProperty and setProperty directly. So I'm switching this file to PropertyUtils.getProperty and setProperty, which keeps the library behaviour consistent across callers. I'm not adding a local wrapper, because the standard calls already throw the exceptions we catch, including InvocationTargetException.

The surrounding logic stays as it is. I still read oldValue before the write for change notification. cachedValue is only updated after setProperty returns, so a setter that throws leaves the previous cached value in place. A test should pin that down. It should also check that a nested "a.b" property resolves, and that a getter failure surfaces as PropertyAccessException naming the property.